The product-card item model's boolean flags for wishlist state, add-to-cart click and add-to-cart service error now use "is"-prefixed names. The products adapter still writes the old names, so it no longer builds. It needs updating with no change in behaviour.

Today `setFavoriteAt`, `clearFavoriteAt` and `resetItemStateAt` in `MagentoProductsAdapter` write `addedToWishList`, `itemAddToCartClicked` and `addToCartServiceError` on the item, then call `notifyItemChanged`. The item type now exposes these flags under "is"-prefixed names, probably as part of a wider cleanup that also touches `ProductCardsViewModel`'s resource posting and config access. So these writes no longer resolve. `showItemProgressBar` keeps its name, and I leave it alone.

I only rename the writes. I keep the odd two-step pattern: set to true, then flip to false if `clicked`, and the reverse in `clearFavoriteAt`. The doc comments describe that outcome, and collapsing it into a single assignment is a separate decision. Other adapters or binders that read these flags probably need the same rename, and I still need to check them. A test should pin down that `setFavoriteAt(i, true)` leaves the wishlist flag false, that `clearFavoriteAt(i, true)` leaves it true, and that `resetItemStateAt(i, true)` hides the progress bar, clears the clicked flag and sets the service error. With `fromError` false, only the progress bar changes.